Several places still pass the bare literal 0 as the mode for the "logininfo" preferences, and some SDK checks compare against raw API numbers such as 14 and 19. Readers have to remember what these numbers mean. Use the named framework constants instead, with no change in behaviour.

In MainActivity, onCreate and the city-pick handler both open "logininfo" with getSharedPreferences("logininfo", 0). The preferences code in Activity_user_more and Activity_user_setting does the same with fileName. A comment in one of them even has to explain that 0 means private. Context.MODE_PRIVATE is the constant with value 0, so replacing the literal says the same thing without the comment. Activity_user_setting also compares Build.VERSION.SDK_INT against 14 and 19. ICE_CREAM_SANDWICH and KITKAT are exactly those levels, so the >= and < comparisons keep their meaning.

This is a readability cleanup and nothing else. The keys, stored values and file names all stay the same, so data written before is read back unchanged. I keep every call opening the same file name, because the onCreate read and the city-pick write must point at one file. There is no runtime difference to test. A build that compiles, plus a quick login and city-pick round trip, is probably enough. Other getSharedPreferences calls in the project may still use the literal and need a look.